The full-screen utility keeps only a dispatcher and the last requested state. Screens can't record that they have set up full screen, and back can't be kept from leaving it. Closing a dialog or resuming from a pause needs one easy way to restore the bars.

Today the utility exposes the static `dispatcher` and `enabled`, where `enabled` is the last requested full-screen state. Other code now needs more shared state. The main activity marks `J42Utility_FullScreen.initialized` once it has configured its protection. `onBackPressed` leaves full screen only when `enabled` is true and `isLocked` is false. So I am adding both flags as public statics, defaulting to false, so back behaves as before until a screen locks it.

I am also adding two helpers, so callers stop repeating full `setFullScreenDelayed` calls. `enterFullScreen` always asks for full screen with the protection held in `FullScreenType.TYPE_A.protect`, which is probably the protection last set. `refreshFullScreen` replays `enabled` with that same protection. That makes it safe after a dialog window or a pause has disturbed the bars, because it won't force full screen if the user left it. Dialog and pause handlers may be moved onto these helpers, which still needs a look. Tests should pin down that a refresh with `enabled` false does not enter full screen, and that back does nothing to full screen while `isLocked` is set.